The field holding the page-switch end offset in PosterEditActivity is named `index`, and its getter is called `getSwitchDuration`. Yet it holds a pixel offset (plus or minus the screen width), not an index or a duration. Rename both so callers read correctly and the value is not mistaken for a time.

Right now `setSwitchOffset` stores the offset into a field called `index`, and a getter named `getSwitchDuration` returns that same field. The parse listener passes that value as the end argument of `playSwitchAnimation(activity, 0, ...)`. So it is an end position, as the javadoc says, not an animation length. The mismatch probably comes from the field being reused. Anyone reading the listener would think a duration is being passed. I'll rename the field to `switchOffset` and the getter to `getSwitchOffset`, which gives a matching setter/getter pair. Behaviour doesn't change: the same value flows to the same call.

The callers must move to the new getter too: both branches in PosterEditParseListener, the forward one with a positive distance and the backward one with a negative distance. I still need to search the project for any other use of `getSwitchDuration` or the old field, so nothing stops compiling. A test could check that after `setSwitchOffset` with a negative distance, `getSwitchOffset` returns that exact signed value.